The feedback-answer chat screen calls the list adapter through short, unreadable method names (p, m, m0().q(), m0().p()). Readers can't tell what appending data or ending pagination does. It should use the adapter library's descriptive API, consistent with the other list screens being updated.

Right now, when a page of feedback arrives that isn't the first, the activity appends it with adapter.p(...). It signals the end of pagination with adapter.m0().q() and a finished load with adapter.m0().p(). When a single chat item is sent back it adds it with adapter.m(item). The behaviour is fine; the trouble is that nobody reading this can tell which call appends, which ends paging and which completes a load. The same pattern is being replaced across RedeemCodeActivity, SelveLinFragment, EquipmentSearchActivity and others, so this screen should follow suit.

The mapping is addData for both the list and single-item appends, and getLoadMoreModule() with loadMoreEnd() and loadMoreComplete(). setNewData stays as is for the first page. The existing conditions stay untouched: isFirstPage, isLastPage, and the null check on dailtyCareChat that keeps the send button disabled. A test should confirm that appended pages and sent messages land at the end and that the last page stops further loading. This file probably sets a load-more listener elsewhere, and its import should be checked too.